The storage-permission helper on the adult research finish screen leans on types and methods whose names say nothing: a checker called `h.a` and a callback interface `b_2` with methods `a`, `b` and `c`. Nobody can tell from the code which call checks held permissions, which checks grant results, or which callback resumes the share. I want this helper, and the sibling permission helpers, to use the permissions library's own clearly named API. Behaviour must stay exactly the same: share when allowed, `bindAudioService` on denial, and one pending share cleared after each result.

Today `checkAndRequestStorage` calls `h.a(activity, STORAGE_PERMISSIONS)`. If that returns true, it shares at once through `activity.shareWithPermission`. Otherwise it stores a new `AdultPicPracStorageCallback` in the static `pendingCallback` and asks the system. When a result arrives with `REQUEST_CODE_STORAGE`, a second overload, `h.a(grantResults)`, decides the outcome. On failure the activity's `bindAudioService` runs. On success `pendingCallback.c()` resumes the share. The field is cleared after every matching result. The callback holds the activity weakly, and each of its three methods returns quietly once the activity is gone. What these methods mean has to be inferred from their bodies and from the comments in the memory palace helpers. There, `a` is "request again", `b` is "denied" and `c` is "granted, continue sharing".

The fix is a pure rename onto the permissions dispatcher API. `hasSelfPermissions` replaces the activity overload of `h.a`, and `verifyPermissions` replaces the grant-results overload. `b_2` becomes `GrantableRequest`, with `proceed`, `cancel` and `grant` in place of `a`, `b` and `c`. I could wrap the old types in a local helper with better names. But that adds another layer, and the library types already carry the right names. `AdultPractisePermissionHelper`, `PracticeAnswerPermissionHelper` and `SharePermissionHelper` follow the same pattern, so they move together with this helper. Mixing old and new interfaces would leave callbacks that no longer fit a shared field type.

The risky part is the mapping. If `c` ended up as `proceed` instead of `grant`, the granted path would re-request permission instead of sharing. So I want to confirm on the classpath that `GrantableRequest` declares exactly these three methods, and that the two `PermissionUtils` calls return what the old overloads did. Any remaining uses of the `a.a` types elsewhere still need a look before they go. A test should pin down three things. A granted result runs the share exactly once, and a denied one calls `bindAudioService` without sharing. `pendingCallback` is null after either outcome. A collected activity makes each callback a no-op.